Screens and push handlers notify MainObservable with bare integer event codes such as 17, 16, 14, 24 and 11, so it is unclear what each event means and easy to send the wrong one. Each call should say, by name, which kind of event it broadcasts.

In MessageActivity, every time the screen is shown, the unread message dot is cleared, msg_count is reset to 0, and then MainObservable.getInstance().update(17) fires. The same 17 shows up in the coupon and share-code screens and in NotificationRouter. Receivers such as QuoteRecordFragment compare model.type against literals like 16. Nothing ties a sender's number to a receiver's check, so a typo would silently break the refresh.

I am replacing the literals with named constants on MainObserverModel, which is the type receivers already inspect. RED_POINT stands for 17, QUOTE_RECORD_CHANGE for 16, VEHICLE_REFRESH for 14, ORDER_CHANGE for 24 and LOGIN_TYPE for 11. A full enum would change the signatures of update and updateModel and every observer, so I keep the int values as they are, and the behaviour stays the same. Each file needs the import, except QuoteRecordFragment, which already uses MainObserverModel. A test should check that every constant equals its old number and that clearing messages still sends the red-point event. Some comments still cite "17" or "16" and probably need updating.